In TopFragment, each time the tab setup runs again (for example when the fragment becomes visible and reloads), another tab-selection listener is attached to the same TabLayout. Selecting a tab then restyles it several times over, and listeners pile up. Only one listener should stay attached at any time.

The tab setup registers an anonymous TabLayout.OnTabSelectedListener through addTabSelectedListener on getTabLayout(this). When selected, that listener shows the indicator and sets size 22 with colorOf(1). When unselected, it hides the indicator with GONE and sets 16 with colorOf(0). The field comment says initData can run again when the fragment becomes visible, and the prepared, visible and loaded checks are meant to stop duplicate requests. If the setup path still runs more than once, nothing keeps a reference to the earlier listener, so each pass adds one more. That duplicates the work on every tab change and keeps old closures alive.

I will keep the listener in a field, tabSelectedListener. Before adding a new one, I call removeOnTabSelectedListener on the TabLayout if the field is non-null, then assign and register the fresh instance. I prefer this to guarding with a "registered once" flag. A flag would break if getTabLayout returns a new TabLayout after the view is recreated, because the new layout would never get a listener. On the first run the field is null, so the remove step is skipped. If the TabLayout has been replaced, removing from the new one is harmless. A test should run the setup twice and check that a tab selection triggers the styling callback exactly once.